Opening the trace-back screen for a product that has no video goes wrong. The video view is still handed a URI built from an empty or missing URL. Products without a video should load the screen normally, showing the rest of the details with no playback attempted.

When the product result arrives, the code loads the preview image and stores `result.getResult().getVideoUrl()` in `activity.videoUrl`. It then unconditionally calls `videoView.setVideoURI(Uri.parse(activity.videoUrl))`. The URI is set ahead of time so playback can begin as soon as the preview is tapped. For a product without a video, that URL is probably null or empty. `Uri.parse` on null throws, and an empty URI gives the VideoView something it cannot open. With null, the description WebView setup that follows is not reached at all.

I'll guard only that call with `TextUtils.isEmpty`, which covers both null and "". The rest of the population step then runs as before. I won't drop the early URI setting, because the instant-play behaviour relies on it. The tap handler likely also uses `videoUrl` and probably needs the same check, so I'll look at it. A test should load a result with a null and with an empty video URL and confirm that the description still loads and no URI reaches the video view.